The settlement presenter's method and callback names are misleading: they talk about a "resume", but the code audits and pays settlements. getResumeDetail doesn't fetch any detail; it triggers payment via payInsured. That makes the audit and payment flows hard to follow and easy to misuse. Rename the presenter methods and the shared view callback so each name says what actually happens, with no change in behavior.

Right now SettlePresenter.confirmResume builds a ConfirmResumeRequest from the task id, the status and the opinion text, and sends it to auditSettlement. getResumeDetail posts the id to payInsured. Both report success through SettleView.onResumeConfirmed. The names look carried over from a resume feature. "getResumeDetail" is actively wrong, since it is a pay action, not a read. I'll rename them to confirmSettle and paySettle, and the callback to showConfirmResult. It stays a single callback, because both activities react to either result the same way: they post the details and task-list update events. Splitting it into two callbacks would add interface surface with no behavioral benefit.

This is a pure rename, so the SettleView interface and both implementors have to change in step. AuditSettleActivity calls confirmSettle and overrides the callback. SettleInfoActivity calls paySettle from the dialog's onConfirm and overrides the callback. I'll also update the comments that name these methods. I'm leaving ConfirmResumeRequest and the API methods alone. Other callers of the old names probably don't exist, but I'll search before finishing. A test should check that each presenter method still hits its endpoint with the same body and that success reaches showConfirmResult.